The loop in MoreTab that builds a table row for each extra tab uses names that are hard to read. One local is called LayoutParams, which is the same as the class name, so reading row.addView(v, LayoutParams) makes it look like a static reference. The others are one or two letters: vi for the inflater and v for the inflated row. These local variables should get clear, conventional names so the row-building code is easier to follow and review. The row-building behaviour must stay exactly the same.

For each tab from index 4 up to the end of tabsInfo, the loop creates a TableRow and gives it wrap-content TableRow.LayoutParams. It inflates R.layout.tab_row, fills a TabHolder with the name view, the bottom row view and three image views, and sets the tab name text. It stores the holder as the view's tag, adds the view to the row with the same params, and then sets the row id from the parsed tab id. The problem is only naming. A local called LayoutParams, starting with a capital, is confusing right next to the TableRow.LayoutParams type. And vi and v tell you nothing when you reach the findViewById calls further down.

I'm renaming these locals to layoutParams, rowInflater and rowView and updating every use inside the loop body. I'm keeping this as a pure rename. I'm not pulling the inflater out of the loop or passing the row as the parent to inflate, even though the code invites both. Either one changes how the row is inflated or laid out, and that needs its own review. The row id still comes from Integer.parseInt on the tab id, and the code comment already notes that a non-numeric id throws. This edit leaves that as it is.

All the names are locals inside the loop, so nothing outside it refers to them. I still want to check that no later line in the same loop body uses v or LayoutParams, because a missed use would either fail to compile or bind to something else. Building the More tab and checking that each extra tab still shows its name, its images and the right click behaviour should be enough. A test, if one is added, should check that the rows and their ids are the same as before.